When two imports run at the same time, one import's settings leak into the other. If one import is started with the SplitSubEntries option and another import without it builds its mapping while the first is still running, the first import stops splitting. A row that repeats the header values is then merged into the previous bill instead of starting a new one. Old-format and new-format header imports likewise overwrite each other's choice of flex-value parser. Each import's mapping should keep the format and split option it was created with, whatever other imports do in the meantime.

Today ImportEntityMapping keeps isNewFormat and splitSubEntries as static fields. The deprecated two-argument create sets isNewFormat to false. The four-argument create sets it to true and also sets splitSubEntries from option.get("SplitSubEntries"). pushData reads isNewFormat to pick newFormatFlexVal or oldFormatFlexVal, and isSameOne reads splitSubEntries to decide whether a row continues the previous bill. Because these are class-level fields, the last create call anywhere in the JVM decides how every live mapping behaves. That is wrong as soon as imports overlap.

The cause is the static storage, so the fix is to make both fields instance fields and set them on the mapping being built. I could have wrapped them in a ThreadLocal or made create synchronized. But imports probably run on worker threads other than the one that called create, and locking would not help anyway, since the value has to last for the whole import, not just during construction. The value belongs to the mapping, so it should live on it.

The new-format create delegates to createMapping. In the branch where the root mapping is constructed with new ImportEntityMapping(), I set mapping.isNewFormat to true and mapping.splitSubEntries from the option, keeping the existing Boolean.TRUE.equals semantics. A string "true" still does not enable splitting. The deprecated create needs no assignment, because a fresh instance already has isNewFormat false and splitSubEntries Boolean.FALSE. The removed static writes go away from both create methods.

One thing I need to check is the child mappings that createMapping builds recursively for entry levels. Any child-level pushData or isSameOne call that reads these flags now sees its own instance fields. I have to confirm that the root's values are either copied to the children or only ever read through the root. The class and field Javadoc also need rewriting, since they currently describe the shared static behaviour and "the last create call decides" wording.

Separately, BatchImportSheetHandler's end-of-document handling builds the last ImportBillData from startRowNum. With batching by entry, the final batch should instead start at startEntryRowNum, so it covers only its own rows. That goes with this work because the same test area exercises entry batching.

Tests should pin down the following. First, create a mapping with SplitSubEntries set to Boolean.TRUE. Then create another mapping with an empty option. The first mapping's isEntryRow must still report that a row repeating the header value is not a continuation. Second, with batchByEntry and a batch size of one, a three-row bill must yield batches spanning 3-3, 4-4 and 5-5, and the total size must be unchanged.